Toasts throughout the app are built with a bare literal 0 for their duration, for example in PersonSelActivity's confirm checks and save-result messages. A reader has to know the Android constant values to tell that this means a short toast, and lint flags it. The duration should be written with the named Android short-toast constant, so intent is clear and tooling stops complaining. What users see must not change.

In PersonSelActivity, every SFToast.makeText call passes 0 as the duration. That covers the "choose at least one partner" check, the "network unavailable" check in the confirm handler, and the handler's cases 100 and 101, which show the save success or the server's desc text. The value 0 is what Toast.LENGTH_SHORT means, so behaviour is correct. The problem is readability and likely lint: a magic number where the Android API names a constant. I assume SFToast.makeText takes the same duration int as Toast.makeText. It is worth a quick look at SFToast to confirm it passes the value through unchanged and does not read it some other way.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a new constant or overload to SFToast. The platform constant is what readers already know, and it keeps SFToast's signature the same. The same swap is needed in the other classes that call SFToast with 0, such as the adapters, IntentBuilder, TabActivity and UserActivity, so the codebase stays consistent. I'll search the project for any leftover makeText calls that still pass a literal 0, or 1 for long toasts.

Nothing about control flow changes. The confirm path still requires a non-empty usersList and a network connection. Case 100 still finishes the activity, and case 101 still shows whatever desc holds. There is no real test surface beyond checking that it compiles. At most, a lint run should show the magic-number warning gone, and a Robolectric check could confirm the shown toast still has a short duration.